Sharing a saved video or audio file from the player does nothing useful today. The receiving app gets a bare file path it cannot open. Sharing should hand over the file in a form the chosen app is allowed to read, so that sharing works on current Android versions.

ShareVideoListener checks that the file exists and then builds an ACTION_SEND intent. It puts Uri.parse(path) in it, which is a plain path and not a content uri. The receiving app has no permission to read that location, and newer Android forbids exposing file paths across apps. So the share target either fails or shows nothing. The MIME type logic stays unchanged: names containing ".mp4" go out as video, and everything else as audio.

I want a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and I want FLAG_GRANT_READ_URI_PERMISSION set on the intent. This needs a provider declared in the manifest and a paths resource that covers the folders where the videos live. Those probably include public external storage, so the tests set the external storage directory to match a device. The test should check that the stream's scheme is content, that the authority is the app's fileprovider, and that the read-grant flag is set.